The parameters of getTextBitmap in TxtImgUtils have misleading names. The second one is called textSize, but it is really the colour used to fill the canvas behind the characters. The third one, aSubData, is the string whose characters are drawn block by block. Callers reading the signature can easily pass a font size where a colour belongs. Please give both parameters names that say what they are, without changing how the method behaves.

Today getTextBitmap takes bitmap, textSize, aSubData and pixel. The only use of textSize is mCanvas.drawColor(textSize), so it is a background colour int, not a size. aSubData is the source of the characters. For each block, one is read with charAt(textIndex++), and textIndex wraps back to zero when it reaches aSubData.length(). The method's own comment already says it draws one character per block in that block's average colour. The misnaming comes purely from the signature.

I'll rename textSize to backgroundColor and aSubData to text. I'll also update the nearby comment that mentions aSubData by name so it stays accurate. I'm keeping the parameter order and types as they are: both are still int and String, and this is a positional Java signature. Callers compile unchanged and keep passing the same values, so no call sites need to be edited. A larger rework, such as checking for a pixel of zero or an empty string, or fixing how edge blocks are drawn partly off the canvas, is a separate behaviour change and I'm leaving it alone. The existing comments documenting those cases stay.

No logic changes. The canvas fill, the size calculation, the text baseline maths and the cyclic indexing all keep their current form. A test, if one is written, only needs to confirm the output is unchanged for a fixed bitmap, background colour, string and pixel size. For example, the corner pixel should equal the background colour wherever no glyph covers it.